TimerSetActivity is cluttered with casts to byte on values that are already bytes. These happen when it reads the two timers' hour and minute fields out of the incoming data array, and when it writes the on/off flags back into the outgoing array. The casts do nothing, draw lint warnings and make the packing code harder to read. They should go, and behaviour must stay exactly the same.

When a timer packet comes in, the code assigns data[3], data[4], data[14] and data[15] to byte locals such as TIME1_HOUR and TIME2_MIN, wrapping each in a (byte) cast. Elements of a byte array are already byte, so those casts are identities. On the outgoing side, data[2] and data[13] get (byte) off_one and (byte) off_two. In the incoming path off_one and off_two are assigned straight from data[2] and data[13], which means they are probably byte fields too. I still want to confirm their declarations before dropping those two casts. If either one turns out to be an int, the assignment will not compile without the cast.

I leave the remaining casts alone. The casts on getDeviceAddress() shifted right by 8 and masked with 0xFF, and the ones on Integer.parseInt results, really narrow an int to a byte. Removing them would break compilation. No runtime behaviour changes, so a round-trip check is enough: encode a timer, decode the packet, and assert that the hour, minute and on/off values come back identical.